The coupon list screen can only show one kind of coupon. It always loads by status alone, so 数据券 (data coupons) cannot be shown next to 优惠券 (regular coupons). Each list instance should be able to show either type. That lets the app offer separate views for the two kinds.

Right now CouponListProFragment gets only a "status" string through newInstance. initView reads it back and turns a null into "". onPreInitData then calls viewModel.loadList(status), so nothing tells the view model which activityCouponType to ask for, and every list gets the same type. I'll let the caller pass a coupon type through the arguments Bundle, the same way status is passed, so it survives re-creation. I'll read it in initView and pass it into loadList. I won't make it a public mutable property like status, because that would be lost when the fragment is restored.

The parameter defaults to 0, meaning 优惠券, and getInt falls back to 0 when the key or the arguments are missing. That keeps every existing caller working as it does now. The view model's loadList has to take the new argument and send it on to the request. The screens that host the tabs need to create a 1-type instance where data coupons belong. A test should check that a fragment built with couponType 1 calls loadList with 1, and that the default call still uses 0.